The custom date item binding does not compile against the rest of the app. It refers to view IDs through `R.ids`, which is not the app's resource ID class, and it looks up child views through a `ViewFinder` helper in a `viewutil` package that the project's other view bindings do not use. The class should resolve its four views (calendar icon, radio button, custom date text, title) the same way the other generated-style bindings do. Until then it blocks the build, and every screen that shows the custom date option is affected.

Right now `CustomDateItemBinding.bind` casts the incoming view to a `ConstraintLayout` and then looks up `iv_calender`, `iv_radio_button`, `tv_custom_date` and `tv_title` one after another. Each lookup sets `id` first, so a missing view can be named in the exception. The structure is fine. The problem is the references: `R.ids.*` is not how Android exposes resource IDs, which is `R.id`, and `viewutil.ViewFinder` is an unclear helper import. The sibling bindings are being moved off similar one-off helpers (`z3.a_2`, `views.ViewFinder`, `util.ViewLookup`) and off `R.ViewIds`, all onto `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`.

I could add a `viewutil.ViewFinder` shim or alias `R.ids`, but that keeps a nonstandard path alive in one file only. Switching to `ViewBindings` and `R.id` matches the library's own contract and the other bindings. It also keeps the null semantics: `findChildViewById` returns null when a child is absent, and the nested `if` checks rely on that. I'll keep the explicit casts and the nesting as they are, and change only the import, the ID class and the lookup call. The `viewbinding` dependency should already be on the classpath, since the other bindings import it, but I still need to check that.

The ID spelling `iv_calender` must stay as it is, because it has to match the layout resource, not the field name `ivCalendar`. A test should inflate `custom_date_item` and check that `bind` returns non-null fields for all four views. It should also check that removing one view throws with that view's resource name.